Several Robolectric test classes each repeat the same setup. They accept the agreement and start the SDKs. They log a seeded user in through the backend and store that login locally. They track every activity they open so that they can tear each one down and clear the app's activity stack afterwards. MainActivityTest, MeetFragmentTest, YouthActivityTest and RankActivity2Test all carry their own copy, and the copies already differ: some close activities in reverse order and some do not. I want this shared setup and cleanup to live in one place, so new screen tests can reuse it and the copies cannot drift further apart.

Each of these test classes builds the same scaffolding by hand. An `opened` list collects every `ActivityController` built with `Robolectric.buildActivity(...).setup()`. `tearDown` pauses, stops and destroys them, then clears `AppFrontBackHelper.instance.activityStack`. In MainActivityTest a private `logIn(phone)` does several things in order:
- it sets the `isCanInit` preference and calls `App.getInstance().initOtherSdk()`;
- it runs `CommonRepository().loginLogin` with the password "123456" under `runBlocking`;
- it replaces the stored `Login` through LitePal and calls `UserSession.initData()`.

RankActivity2Test has nearly the same `logIn`, but its SDK start sits in `setUp`. YouthActivityTest inlines all of it. MeetFragmentTest splits it between `setUp` and `meet`. The teardown order is not even consistent: YouthActivityTest closes in reverse, the others close in opening order.

The cause is simply that `testsupport.TestEnv` only offers `prepare`, `waitFor` and `idle`. Each test reinvents the rest. I'll move the pieces into TestEnv as four helpers:
- one that accepts the agreement and starts the SDKs;
- one that logs a seeded phone in and returns the stored `Login`;
- one that builds, sets up and remembers an activity and returns it;
- one that closes everything remembered and clears the activity stack.

Splitting the SDK start from the login keeps RankActivity2Test and MeetFragmentTest close to what they do today: they start SDKs in `setUp` and log in later, in MeetFragmentTest only inside `meet`. MainActivityTest's `start` then calls the SDK start and the login one after the other, which is what its old `logIn` did in one go.

MainActivityTest has a wrinkle that decides how I handle its splash screen. `kickedByAnotherPhoneGoesToLogin` destroys the splash partway through by pulling it out of `opened` with `removeAt(0)`, as a device would have done by then. If the splash went through the shared tracking helper, the test would have no way to take it back out. Teardown would then destroy it a second time. So I keep the splash in a nullable `splash` field on the test, built directly with `Robolectric.buildActivity`. The kick test destroys it and sets the field to null. `tearDown` closes it first with safe calls and only then runs the shared close. That keeps the splash first in line, as the old forward-order teardown did.

MainActivity itself does go through the shared open helper. Inside `start` I rename the local splash to `launch` so it doesn't shadow the field. I still wait on `launch.isFinishing`, because ARouter keeps the first test's application context and the started intent can't be observed here.

The other test classes need the same treatment, and their now-unused imports have to go. That means `runBlocking`, `LitePal`, `CommonRepository`, `DeviceInfo`, `AppFrontBackHelper`, `ActivityController` and, where no longer used, `Robolectric` and `RuntimeEnvironment`. YouthActivityTest's screen helper `passwordScreen` becomes a call to the open helper with the intent. RankActivity2Test's teardown becomes a one-liner.

I need to settle the close order inside TestEnv. Reverse opening order matches what YouthActivityTest did and is closer to how a real back stack unwinds. The shared helper also has to forget its activities after closing them, because TestEnv outlives a single test. Otherwise the next test would try to destroy stale controllers.

No new test is needed. The existing MainActivityTest, YouthActivityTest, MeetFragmentTest and RankActivity2Test cases are what should pin this down. They must still pass unchanged in behaviour, especially the kicked-login case where the splash is closed early and must not be destroyed twice. Running the whole suite in one JVM also checks that no activity or stack entry leaks from one test into the next.